The private photos settings page has tests for showing the album's photos in their tiles, listing who the album is shared with, and revoking that sharing. Nothing covers what happens after the user picks a new photo for a tile. A photo picked for a tile that already holds one should replace that photo on the server, keeping its pid. A photo picked for an empty tile should be uploaded as a new one, with pid 0. Either way, the tile should then show the photo the server stored. I want tests that pin this down so it cannot quietly regress.

The test class already starts the page through `PrivatePhotoSettingFragment.Companion.show` and `PageTests.startedPage()`. It gets its data from the stub `ApiServer` at `/users/7/additional/albums`. To check tile contents it writes a red PNG with `redPhoto` and tests the pixel at (5, 5) of the tile's bitmap with `showsRed`. Those helpers only handle red, and the new behaviour needs at least two more colours: one for the picked file and one for what the server sends back.

So I'll generalise them. `photo(name, color)` writes a 30×30 bitmap of any colour, and `shows(tile, color)` checks the drawable's pixel at (5, 5) against a given colour. `redPhoto` and `showsRed` stay as thin wrappers, so the existing tests keep reading the same. This is less churn than rewriting every call site, and it keeps the common red case short.

In the new test, the album starts with one photo, pid 31, shown in red in the first tile (`modifiy_userinfo_private_photo_00`). The second tile (`_01`) is empty. I won't drive a real picker. Instead I'll fetch the fragment from the activity's support fragment manager and call `onActivityResult` directly. I'll pass the request code from `SystemSettingConsts.REQUEST_CODE.UPLOAD_PRIVATE_PHOTO` at index 0 or 1, `Activity.RESULT_OK`, and an `Intent` whose `photo_path` extra points at a blue file. That extra name is what the fragment probably reads, and I'll confirm it against the fragment before relying on it. Calling the callback directly keeps the test on the fragment's own handling and away from the chooser activity.

The picked file is blue, but the stub's reply on `/users/7/privacy_photos` points at a green file. Waiting for green, not blue, proves the tile ends up showing what the server stored rather than the local pick. For the first tile I'll assert that the first request to `/users/7/privacy_photos` carries pid "31", meaning a replacement. I'll also wait until the second tile is not green, so the update doesn't land in the wrong tile. For the second tile the reply is pid 42. I'll wait until two requests exist and the second tile is green. Then I'll assert the second request carries pid "0", meaning an addition, and that the first tile is still green.

There are a few edge cases. The upload runs asynchronously, so every check goes through `waitFor`, not a single assertion. The first `waitFor` also calls `PageTests.layOut(window)`, so the album's initial image actually gets laid out before anything is picked. Reading the pid with `getAsString` means a number or a string in the request JSON both compare equal to "31" or "0". I'm assuming the request body is JSON with a top-level `pid`, which the stub's `json()` accessor suggests. I'll still check how the fragment builds that request.

I don't expect production changes. This pins down behaviour the fragment probably already has. If the test shows the empty tile being sent with a stale pid, or the returned avatar not being shown, that would be a fragment fix to make separately. The only other edits are the new imports (`Activity`, `Intent`, `SystemSettingConsts`) and an extended class comment describing the replace-versus-add rule.